The loop in MySelectCarSelfActivity that marks already-chosen car types as selected is cluttered with explicit CarTypeModel casts on list elements. The lists are typed, so the casts are noise. Clean them up without changing how selection matching behaves.

Right now the loop walks selectedList and, for each entry, scans carTypeList (which is assigned from allCars) for a matching id. When it finds a match it takes the selected model, calls setSelected(true), puts it into carTypeList at that index and breaks. Every element access is wrapped in a (CarTypeModel) cast. The casts are redundant only if both lists are declared with a CarTypeModel element type. I need to confirm those declarations before dropping the casts: if either list is a raw List, then getId() would not compile without the cast.

I prefer removing the casts over keeping them or adding local helper variables. It makes the code read as plain typed list access, and it leaves the comparison, the mutation and the break exactly as they are. The null check on selectedList stays the same. A null id in selectedList would still throw on equals, just as it does today. No other code has to change. A test should check that entries in allCars whose ids appear in selectedList come out marked selected, and that the others stay as they were.